Screens that launch the media picker decide whether a selection came back by comparing the result code to the bare number 19901026. That number is copied into many activities and nothing explains it. If the picker's code ever changes, these screens quietly ignore every pick. The check should come from a single source shared with the picker library, so that all screens stay in step.

In ExtractInnovationActivity both launchers, the one for a single pick and pickImagesLauncher, check result.getResultCode() against the literal 19901026. They read "select_result" only when it matches. Any other code, including a back press, is ignored. The same literal appears in VideoCutActivity, VideoFormatActivity, UploadHeadActivity and several other screens. One of them negates the check, VideoRemoveSubtitlesSelectActivity. One only calls finish(). The cause is a magic number that is duplicated by hand. It works only as long as every copy matches what PickerActivity sends back.

The picker library already exposes com.dmcbig.mediapicker.PickerConfig.RESULT_CODE, probably the same value, so I can reference that constant instead of adding an app-local one. This also keeps the app tied to whatever the picker actually returns. I change each comparison in place and keep its sense. An equality check stays equality and the early-return check stays a not-equal. UploadHeadActivity keeps its extra null-data condition. Each file needs the PickerConfig import. Other screens that use the literal need the same treatment. Comments that still quote 19901026 can stay or be reworded. A test should check that a pick returned with PickerConfig.RESULT_CODE is handled and that RESULT_CANCELED is ignored.